The patient search on the nursing screen misbehaves. With the protocol number and year both empty, it still shows "Lütfen yıl bilgisi giriniz." and never runs the normal search. A one- to three-digit year goes straight to the server. The doctor picked in the spinner is not reliably the doctor sent with the search. A saved doctor position from an earlier session can point past the end of a shorter doctor list. The search should honour the chosen filters, ask for a year only when a protocol number is given, and fail gracefully instead of crashing.

Today clickBtnHastaAra takes the unit spinner position into kilBirimID and indexes birimList with it without checking anything. It then branches on the year field. Any non-empty year starts HastaListesiGetirAsync with the protocol number. Otherwise the check for a length below 4 is always true, because the length can only be zero there. So the year warning fires every time and the final else, which hides the keyboard and runs the other search path, is never reached. The conditions also ignore whether a protocol number was typed at all, and a year of "2" is accepted.

The doctor mix-up comes from two parallel lists. The spinner adapter in the doctor task's onPostExecute is built from doktorFilterListName, but both search calls read doktorList at the spinner position. The comments claim the placeholder with id 0 sits at position 0 of both lists. In doInBackground, though, the placeholder Organizasyon is added only to doktorList. Whatever fills doktorFilterList and doktorFilterListName probably differs from doktorList in contents or order. So the id taken from doktorList can belong to a different doctor than the label the user sees, or the index can run past the end.

I'll make the filter list the single source of truth for the id. Both search calls should read doktorFilterList, and the placeholder has to go into doktorFilterList in doInBackground too, so position 0 still yields "0" as the id. I need to check how doktorFilterList is created in that task. If it isn't initialized before that add, I'll get a null pointer in the background thread. I also need to confirm that doktorFilterListName gets a matching placeholder name, or the indices will still be off by one. I could switch the adapter to doktorList's names instead. But the filter list is clearly meant to be what the user chooses from, so I'll align the lookup with it rather than rework the filter.

For the branching, the rule becomes: a protocol number together with a year of at least four characters runs the protocol search. A protocol number with a short or missing year shows the year warning. No protocol number falls through to the existing else path. That brings the else branch back to life and stops short years reaching the server. I won't validate that the four characters are digits; that's beyond this fix.

For robustness, before touching birimList I'll check that kilBirimID is within bounds and that doktorFilterList is not null. If either check fails, I'll show "Bir sorun oluştu. Lütfen tekrar deneyin." and return. This covers the case where the user taps search before the unit or doctor tasks have finished. The doctor index itself isn't range-checked in the search, but clamping the restored position and keeping the spinner and list in step should cover it. In onPostExecute, the restored "doktor" preference currently goes straight to setSelection. I'll compare it against the adapter's count and fall back to 0 when it is past the end. The comments in the doctor task that name doktorList need updating to match.

Tests should pin down these cases:
- both fields empty runs the else path, not the warning;
- a protocol number with year "202" shows the warning and starts no task;
- a protocol number with a four-character year starts the search with the doctor id at the spinner position in doktorFilterList;
- the placeholder sends "0";
- a stored doctor position at or past the adapter count restores to 0;
- pressing search with an empty unit list shows the error Snackbar instead of throwing.